The shared helper class in app.util is named ObjectEquality, yet it holds general helpers such as emptiness checks, price formatting and binding, URL opening and size scaling. The misleading name makes the code hard to read. Callers across the home views should use a name that matches what the class does.

Today HomeListTwoType7View's bind clears its views and item list. It then returns early when the banner is null or when ObjectEquality.isEmpty(banner.items) is true. The helper class is used in the same way across many home widgets: FeedItemAdapter calls formatPrice, HomeListOneType1View calls openUrl, HomeProductOneRowView and HomeSquareLeftTextRightImageView call bindPrice, and HomeTimeCountDownBigView calls scaledSize. None of these has anything to do with object equality. The name gives no clue what the class does, and that is the whole problem. No behaviour is wrong.

I'm renaming it to AppUtils and not splitting it into separate helpers. A rename keeps every call site mechanical: the import changes, the class qualifier changes, and the method names and signatures stay the same. Behaviour must not shift. Here, the null-or-empty guard keeps exactly the same condition. Every import and qualified reference across the module has to move together, including files not yet checked, or the build breaks. A compile of the whole module is the real test. It is also worth a quick check that the empty-items early return in bind still leaves the layout empty.